Local notifications scheduled by PushManager do not use the basic notification style we configure. They skip our auto-cancel and sound settings, and the status bar icon is set to a resource that is not an image. Local notifications should use the configured basic style and show the app icon.

Right now the local notification path creates a JPushLocalNotification and calls setBuilderId(0). setStyleBasic registers its BasicPushNotificationBuilder under id 1 with JPushInterface.setPushNotificationBuilder(1, builder). So these notifications never pick up the builder that sets FLAG_AUTO_CANCEL and DEFAULT_SOUND. That builder also has a second fault: statusBarDrawable is set to R.xml.gdt_file_path, which is an xml resource and not a drawable, so it makes no sense as a status bar icon.

I'll set the builder id to 1 to match the registered builder, and point statusBarDrawable at R.drawable.icon. Another option would be to register the builder under 0, but 1 is the id setStyleBasic already uses, and other pushes may rely on it. I still need to check that setStyleBasic runs before any local notification is added. I also need to confirm that R.drawable.icon exists in every build variant. A test should check that a scheduled local notification carries builder id 1 and that the builder's icon resolves to a drawable.